TaskOperateView2 schedules a delayed message on its handler, and that message can still fire after the hosting activity has been destroyed. This can touch a view that is gone and keeps the view alive longer than it should. Pending work should be cancelled when the host is destroyed.

Today the view posts message 100 to mHandler with sendEmptyMessageDelayed(100, sec) and sets alreadySend to true. Nothing cancels that message, so if the ComponentActivity goes away before the delay ends, the handler still runs. It then works on a detached view and holds a reference to it until then. The class already imports LifecycleObserver and ComponentActivity, so it is probably registered as an observer on the host's lifecycle. That makes an ON_DESTROY callback the natural hook. Relying on onDetachedFromWindow would be less direct and could fire during ordinary re-layouts.

I'll add a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). It removes message 100 and resets alreadySend to false, so a reused view could schedule again. I still need to confirm that the observer is actually added to the activity's lifecycle; if it isn't, this callback never runs. A test should destroy the host before the delay ends and check that the handler never fires.